Event sinks are still typed as EventSink2 across the codebase, including in ComponentFactory's provider cases, while the sinks are meant to be handled through the general ValueConsumer interface, whose method is accept. The two typings do not fit together: callers cast to one type and call send or post on it. The goal is for every place that obtains or passes an event sink, ComponentFactory among them, to treat it as a ValueConsumer, so the code uses one consistent sink contract and casts do not fail when the sink is not an EventSink2.

In ComponentFactory, cases 1, 2 and 10 pull an event sink out of a ComponentSupplier and cast it to EventSink2. Cases 1 and 2 pass that sink, along with an Observable3, into a LazySourceProvider, with kind 3 or kind 1. The provider is then wrapped in a DeferredBuilder of kind 3. Case 10 pairs two sinks in a SourceTargetPair. In elsewhere in the code the sink type is becoming ValueConsumer: metric reporter factories return it, DiagnosticsCollector stores it, and callers use accept instead of send or post. Once suppliers hand out a ValueConsumer, an EventSink2 cast here is at best an outdated typing and at worst a ClassCastException at runtime.

Only the declared and cast types in these three cases need to change. The casts to ComponentSupplier and the calls to get stay as they are. Preconditions.checkNotNull still guards lensLoadingLatency and lensCore, and the LazySourceProvider kinds and the DeferredBuilder kind also stay the same. Dropping the cast entirely is not an option, because the constructors probably need a typed argument. The LazySourceProvider and SourceTargetPair constructors then have to accept ValueConsumer. I still need to check those classes, and any other component that stores or calls these sinks, so that send or post is replaced by accept everywhere.

A test should resolve cases 1, 2 and 10 with suppliers that return a plain ValueConsumer and confirm that no cast fails. It should also check that the sink reaches LazySourceProvider and SourceTargetPair unchanged, and that the kinds stay at 3 and 1 inside a kind-3 DeferredBuilder.